In BaseAreaSVGAImageView, the hit test treats a touch point as lying on an axis only when its x or y coordinate is exactly zero. Points that sit on the horizontal or vertical line through the view's centre get misjudged. They should be measured by their distance from the centre, so area clicks register correctly.

The method returns early when target or centerPoint is null. It then has two special cases. When target.x is 0.0f, it compares the absolute target.y with centerPoint.y. When target.y is 0.0f, it compares the absolute target.x with centerPoint.x. This treats the coordinate origin as if it were the centre. A point on the vertical line through the centre has x equal to centerPoint.x, not zero, so it falls through to the general branch. A point with x of exactly zero is checked as if it were on the centre axis. I am changing both conditions to test equality with centerPoint.x and centerPoint.y. Each comparison then uses the offset from the centre, for example the absolute value of target.y minus centerPoint.y, against the centre coordinate, which is the half-extent.

I keep the existing structure and only make these two branches centre-relative, since the surrounding comment already describes them as lines parallel to x and y through the centre. These are exact float comparisons, so they only fire when a point lies exactly on an axis. That is acceptable because the general branch covers everything else. A test should check points on each centre axis at, inside, and just beyond the half-extent. It should also check that a point with x of zero away from the centre no longer takes the axis shortcut.